The argument checks in the friendship API call a one-letter method, `Preconditions.a(...)`. The name is unclear, says nothing about what the check does, and probably does not resolve against the Guava `Preconditions` class the project uses elsewhere. These checks cover the non-empty id list, positive user ids for unfollow, block and unblock, and the following, follower and blacklist fetches. I want them written with the library's real, readable argument-check method, the way the rest of the SDK does it. The project should build cleanly, and a bad argument should still fail fast with a clear exception before any request goes out.

Each public method in `FriendshipAPI` has the same guard. It runs `checkNotNull` on the id or list, then checks the argument with `Preconditions.a(...)`, then runs `checkNotNull` on `currentToken.accessToken`, and only then calls `mFriendshipInterface`. The checks are a non-empty list for the method that joins several user ids, and `userId > 0` for `unfollowUser`, `blockUser`, `unblockUser`, `fetchFollowings`, `fetchFollowers` and `fetchBlackList`. The two `checkNotNull` calls are already written the library's way. Only the middle call uses a one-letter name, and it is unclear what `a` refers to. Guava's `Preconditions` class gives `checkArgument(boolean)` for exactly this job. The new `TagsAPI` imports `com.google.common.base.Preconditions` and calls `checkArgument`, so that is the form I should follow.

The same one-letter pattern shows up in nearby code: `BaseAPI.validateToken`, `MessageAPI`, `MMediaAPI`, `UserAPI` and `ApiErrorProcessor`. Event-bus posts there go through `.e(...)` where `post` is meant. The Crouton calls use `.a(...).c()` and `.b()` where `setConfiguration(...).show()` and `cancel()` are meant, and the style builder uses `.b(...)` for the background colour. I will fix those in the same pass, or the build stays broken somewhere else. Here I only need a mechanical rename to `checkArgument`. I could add message strings to the checks, or replace the precondition calls with hand-written `if`/`throw` blocks. Either would change behaviour and make these methods look unlike the rest of the SDK, so I will not do that.

The behaviour has to stay exactly as it is. `checkArgument` throws `IllegalArgumentException` when its condition is false. `checkNotNull` still runs first, so a null `Long` fails with `NullPointerException` before auto-unboxing in `userId > 0` could throw an NPE of its own. The bounds stay strict: zero and negative ids are rejected, and only ids greater than 0 pass. For the list method, an empty list is rejected by `size() > 0`. As the comments note, `offset` and `count` go through unchecked. The `currentToken.accessToken` check stays after the argument check, so argument errors are reported first. I will leave the differing last arguments to the list calls as they are.

A test should check five things. `unfollowUser(0L, cb)` and `blockUser(-1L, cb)` throw `IllegalArgumentException`. A null `userId` throws `NullPointerException`. The multi-id method throws `IllegalArgumentException` for an empty list. In none of these cases is `mFriendshipInterface` called. With a valid positive id and a token set, the request should go through with the same arguments as before. Most importantly, the module must compile against Guava's `Preconditions`.